The home list fragment no longer compiles against the current custom list and divider views. They now use a different adapter-binding call and a differently named divider visibility callback type. The fragment should build again and keep the same adapter and dividers as other screens that were already migrated.

Right now the fragment builds a HomeListAdapter over items and binds it with item_home_detail.setAdapter. It also adds a DividerBuilder decoration with 15dp side margins, a 0.5dp size and color #e8e8e8. The decoration uses an anonymous FlexibleDividerDecoration.DividerVisibilityProvider that hides the divider for rows of type 17. The other list screens are moving to setAdapter2 and to an interface named FlexibleDividerDecoration.VisibilityProvider with the same shouldHideDivider(int, RecyclerView) method. The old names are probably gone, so this file has to follow them.

The fix is a rename only. I keep the anonymous class body, the margins, size, color and the type-17 rule exactly as they are, so divider behavior does not change. The position passed in still has to index into items, and that holds as before. A test should check that the fragment compiles and that rows of type 17 still show no divider while the others do.